The UQPay registration deep link and the Dart-side hand-over of pay data have nowhere to land in the payment data holder. The registration request, along with whether a token refresh is running at that moment, and the pay data the Dart side reports never reach the payment screens. Both events need to flow through the payment data holder like the other payment events.

PaymentDataManager already carries its cross-screen payment events as PublishSubjects, such as customerIdSubject, deviceIdSubject and analyticsEventsSubject. It has no subject for a request to start pay registration, and none for the pay data map coming from Dart. Now that the membership tab runs a registration task on the deep link, and that task publishes paymentDataManager.isTokenRefreshing, the manager needs a Boolean subject for this. I follow the existing pattern with two more PublishSubjects rather than adding callbacks or a separate bus. That keeps subscribers on the same RxJava plumbing they already use.

Because these are PublishSubjects, anything emitted before a subscriber attaches is dropped. The registration task should therefore only fire once the tab is shown, which is how the task is scheduled. The pay data subject carries an empty map when Dart failed to read the data, and consumers must treat that as a failure, not as "no data". A test should pin down both cases: that a registration request delivers the refresh flag exactly as published, and that the empty-map failure case reaches subscribers unchanged.